The import/restore progress dialog's view binding exposes its children under single-letter fields such as f, h, c, g and j. Callers across the screens cannot tell which one is the percentage text, the progress bar or the completed-count label. The fields should carry descriptive names so progress updates are readable and cannot easily be wired to the wrong view.

Today FolderOpenScreen's C and l both write "$progress%" into binding.f, cast to MaterialTextView, and set the progress of binding.h, cast to LinearProgressIndicator. Its j puts the completion string into binding.c. Nothing in those names says which view is which, so a reader has to check the binding's lookup order. The same pattern repeats in ViewAllScreen, MovieWatchScreen, RestoreFilesJob and LoadingProgressDialog itself. There binding.g is the cancel label, binding.j the message, and e() returns the root.

I'm renaming the binding fields to tvProgress, pbProgress and tvCompleteCount, and tvCancel, tvMessage and getRoot() elsewhere. That makes every call site say what it touches. I could add helper setters on the dialog, but that changes more behaviour than a rename, and the casts would still be spread across callers. Behaviour stays the same: the same views get the same values, and the null-safe chain still skips the update when importDialog is null. Every user of the binding has to change at once or the build breaks, so I still need to search for other callers. A test should check that a given progress value shows "N%" and sets the bar to N, and that j sets the completion text.